The injected PhysicianSearchPresenter field in SearchPhysicianActivity is named presenter78, which says nothing about its role and makes the activity and its members injector hard to read. Give it a descriptive name that reflects its search role, with no change in behaviour.

The activity declares an @Inject PhysicianSearchPresenter field called presenter78. It uses it for loading hot searches, reading, deleting and clearing history, running searches and setting the search hint. SearchPhysicianActivity_MembersInjector assigns that field by name in two places. One is injectMembers, right after the base-class injectActivityPresenter call, through a separate provider.get(). The other is the static injectPhysicianSearchPresenter. The name is unclear and reveals nothing, so I'm renaming it to searchPresenter. Because the injector writes the field directly, the injector has to change together with the activity or it won't compile.

I'm keeping it a pure rename. The separate get() and the dependence on provider scope stay as they are, and so does the static method's lack of base-class injection and null check. I'll update the Javadoc that names the field. Anything else that touches presenter78 by name probably needs a look too. A test should check that after injection searchPresenter is non-null and comes from the given provider.